The goods picker used while building a receipt cannot load its catalogue. Its view model and helpers expect the goods repository to provide paged browsing (root level, ungrouped goods, one group's contents), text search, barcode search and small selection helpers. The repository offers none of these, so the screen cannot list, page through or find goods. The repository should supply all of them. Listings must respect the user's permissions for marked, alcohol (EGAIS) and agent goods, and page the same way the database does. Only then can cashiers pick goods reliably.

Right now the repository covers only the local catalogue and backend edits, such as `editNomenclatureRequest`, which runs through `ApiCallWrapper.safeApiCall`. The screen code is being reworked around it. The flow in `calretecFlow` now asks the repository for `getCalretecByCategory` with the parent id, the trade object id, the organisation id and `vm.pendingCount`. The load coroutine also sets `pendingCount` before it calls the repository. None of these entry points exist yet, so the callers have nothing to call, and the missing repository surface is the whole problem.

I want one thin method per listing kind, each forwarding to the matching `calretecDao` query: root page, ungrouped page, page by parent id, keyword search, keyword search page, and barcode search. The callers pass a page index (`mode`), not a row offset. The DAO pages in blocks of 64 rows, so I convert with `mode * 64` in each paged method and note that the factor is tied to the DAO's page size. I should check that the DAO really uses 64. If the two ever differ, pages would overlap or skip rows with no visible error.

Every DAO query takes three flags: may the user see marked goods, EGAIS goods and agent goods. I could make each caller compute these, but that spreads permission logic across the view model and every callback. A private `allow(permission)` helper that reads `userContext.hasPermission` keeps the rule in one spot, using `Permission.GTIN`, `EGAIS_SELL` and `RECEIPTS_AGENTS`. Only the root listing applies the user's sort preference (`BoolPref.SORT_CALRETEC`), since that is where the query takes it. Most signatures accept `hasServices` so the callers stay uniform, but only the all-goods search forwards it to the DAO. I should look again at whether the other DAO queries ought to take it. The trailing `false, false` arguments also need a check against the DAO parameter names so they end up in the right slots.

The screen also needs a few small pieces. `createData` turns an entity and a quantity into a `NomenclatureData` selection entry, copying id, name, picture, selling and purchase price, and marking whether the selection came from a long press. `getRemainQuantity` formats the stock through `MoneyFormatter.formatQuantity` and falls back to zero when there is no `GoodEntity` at the trade object. A null good is the edge case that matters here, because plenty of catalogue rows have no stock record. I also add plain data holders for the modifiers screen, related goods, keg selection and code-search results. Callers can then pass typed values around instead of loose lists.

Other parts change alongside this. The view model's fields lose `private` so the extension-function callbacks can reach them. The callbacks are renamed (`loadCalretecCoroutine` and similar). Synthetic `NomenclatureEntity` rows such as the -100 promotions group and the -1 back entry are now built with the entity's current constructor fields. Any other callers of the old repository names probably need updating too, and the alias at the bottom of the file should still resolve.

A test should pin down that page n queries the DAO with offset n × 64 and that page 0 uses offset 0. It should also check that each permission flag reaches the DAO exactly as `hasPermission` reports it, with all three flags varied independently. Two more checks round it out: `getRemainQuantity` formats zero when the good is null, and `createData` carries the long-select flag and both prices through unchanged.